The helper that the order-entry screen uses to size its row cells is called px2dip. It actually treats its argument as dp and returns pixels, so 150 at density 2.0 gives 300. The name says the opposite of what the method does. Anyone reading a call like setWidth((int) px2dip(150)) could reasonably "fix" it by inverting the maths and shrink every column on high-density screens. The same misnamed helper appears in several sibling activities. The name should match the dp-to-pixel behaviour everywhere, and the on-screen widths must not change.

Right now the activity has a public method px2dip(float value). Its body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and returns the result. That is a dp-to-pixel conversion, and the doc comment above it says so: it treats the value as dp and returns pixels, so 150 at density 2.0 gives 300. Every call site casts the result to int and passes it to setWidth on cells in a product row. Code cells use 100, and the name, autocomplete and promotion (ctkm) cells use 150. The local colW in the row builder uses 150 as well.

The problem is only in the name. px2dip suggests pixels in and dp out, which is the inverse of what the method computes. Nothing renders wrongly today. The risk is a maintainer trusting the name over the body. They might "correct" the arithmetic or add a second conversion, and that would produce widths that are wrong by the density factor. The callers clearly mean their constants as design sizes in dp, so the body is right and the label is wrong.

I considered two other ways to settle it. One is to make the body match the name by dividing by density. That would silently shrink every column and break the layout, so it is out. The other is to pull the duplicated helper out of the activities into a shared utility. The sibling activities each carry their own copy with slightly different parameter names and formatting, so consolidating is tempting. But that widens the change and touches how each activity gets its Resources. I would rather make a pure rename to dip2px in place, keeping the signature and body as they are, so the behaviour is provably unchanged. Consolidation can come later.

Because the method is public and the name recurs across activities, I have to rename it consistently in every class that defines it. That includes NhapTonKhoActivity, CapNhatDonHangActivity and HienThiDonHangActivity, along with every call site in those classes. If the rename is missed in one spot the code will not compile, which helps. But any project-wide caller reaching the method through an activity reference still needs a look, and I will search the whole project for px2dip before finishing. The doc comments already describe dp-to-pixel behaviour, so they stay accurate after the rename.

Nothing about edge cases changes. The result is still a float truncated by the (int) cast at each call site. Fractional densities therefore still round down exactly as before. Float literals such as 150f in the stock activity behave identically. Since the body stays the same, no density bucket produces a different width. The comment in the row builder about which cells are actually added to the row stays accurate and needs no change.

A test should pin down the contract the name now promises. With display metrics at density 2.0, dip2px(150) returns 300 and dip2px(100) returns 200. At density 1.0 the input comes back unchanged. An instrumented or Robolectric-style check on an activity instance would be enough. A layout-level assertion that the ctkm and name cells measure 150dp wide would also catch anyone later changing the conversion direction.